Two menu problems need fixing. On the instructions screen, scrolling down stops too early, so the last lines of text stay below the point where text is drawn and can never be read, and the down arrow vanishes too soon. Scrolling should go on until the last line sits above that cutoff, with the arrow shown exactly while more text remains. Also, choosing the first entry of the menu after a score has been submitted brings back the finished game as it was. That choice should start a fresh game, so players do not land on a finished round.

For the instructions, the test in the paint code is written as screenHeight - 80 + 80, which is just screenHeight, 208. With 32 lines of text the height is 80 + 32*15 = 560, so scrolling down stops once 560 + scrollOffset is no longer above 208, at -355. But lines are only drawn down to 173, which is screenHeight - 35, so the tail of the text stays hidden. I will compare against screenHeight - 35. Scrolling down then stops at -390, since 560 - 385 = 175 is still above 173 and 560 - 390 = 170 is not. The down-arrow check uses the same expression, so it has to change in the same way or the arrow would stop blinking early. The outer check that decides whether the text scrolls at all stays against screenHeight. Scrolling up still stops at 0. The comment giving the stop point needs updating to -390 as well.

The test should pin the new bound: holding down long enough ends at -390, and three steps up from there give -375, since each step is 5.

In the "menu1" state, selectedIndex 0 with chipStep 1 and bestScore 1 currently only shows gameCanvas and clears bestScore. That brings back the finished round, which no longer makes sense once its score is in. I will call midlet.gameCanvas.startNewGame() in that branch. The call goes before display.setCurrent so the first paint already shows the fresh round. I still need to check what startNewGame resets: credits and the last-ten results must survive it. The branch with bestScore 0 keeps showing the loaded game unchanged, and the chipStep 0 branches stay as they are. The comment above that branch should say a new game is started after a submitted score. A test could submit a score, pick that entry, and check that gameCanvas is current with fresh round state and unchanged credits.